The viewDependInfo ajax endpoint reports dependency information for a job as if every job belongs to the "BSYS" subsystem. This is wrong for jobs registered under any other subsystem, whose dependency checks come back incorrect or empty. The lookup should use the subsystem the caller specifies.

Right now viewDependInfo accepts an ssId request parameter but never uses it. It calls dependService.getCheckDependInfo with a hard-coded "BSYS" as the third argument, next to id, dataDate and forWhat. So whichever subsystem the front end sends, the dependency check runs against BSYS. For a job registered under another subsystem, the results are probably empty or belong to a different job that shares the same id. The request mapping's params value names BSYS.0411, which is likely where the literal came from, but that is only the function code of the screen, not the job's subsystem.

The fix is to pass ssId through in place of the literal. I'm not adding a fallback to "BSYS" when ssId is blank, because the parameter is required through @RequestParam and a missing value should fail loudly rather than quietly default. Other callers of this endpoint still need a look to confirm they send the correct ssId. A test should call the endpoint with a non-BSYS ssId and check that getCheckDependInfo receives that value.